Several goods screens misbehave when the user acts early or resets. In the goods filter, reset clears the brand and the "all" choice but keeps the goods name picked earlier, so filtering again still narrows to that one name. The category picker's confirm, tapped before anything is chosen, should simply be ignored. On the price-adjust detail, leaving the price field before the data has loaded should do nothing harmful. On goods details, tabs tapped before the details arrive should still show their content once loaded. Each case needs a test that pins it down.

The filter screen keeps the picked goods name in two places: the text in mTvScanBindTitleRight and the private mAssortId that the filter request carries. The mBtnReset branch in DealerSearchBindFiltrateActivity checks mRbAll and empties mEtPrice, and does nothing else. So after a user picks "机油滤清器" under the brand "博世", resets and filters, the request still carries the old assort id and the list stays narrowed to that one item. The label also keeps showing the old name, which is misleading. The fix is small. Reset also blanks mTvScanBindTitleRight and sets mAssortId back to "". I'll update the comment on mAssortId so it says that reset empties it too.

In the goods test, the reset case now needs to pick a name twice: once to show that the filter works, and again on a fresh filter screen before resetting. I'll move the brand-typing, dialog-opening and row-tapping steps into a pickName helper that takes the brand and the name. It checks that the picked name appears in mTvScanBindTitleRight. After reset and filter, the test should see all four rows, OIL, AIR, PADS and WIPER, and an empty title. Checking only the list would miss a stale label, and checking only the label would miss a stale assort id. Both need pinning.

The other three cases are timing problems. In the category picker, tapping mIvSure before any row has been tapped should be passed over. I can put that tap into filterByCategory, just before the loop over picks, so every category test covers it for free. On the price detail, a focus-change listener on mEtPrice probably compares against the upper price range. If focus leaves before the reply sets that range, it probably reads a missing value. The handler needs to skip the check until the data is there, but must still validate once it is. So the test leaves focus early, waits for mTvUpperPriceRange to read "80", types "90", leaves focus again, and expects the toast "所调价格不能超过80.0元". That proves the guard doesn't switch the check off for good.

For goods details, the tab click handlers probably work on data that hasn't arrived yet. Tapping tv_expand_title, tv_classify_title and tv_basics_title early must not crash, and once the product name "博世铂金火花塞 FR7DPP" shows, tapping the classify tab must show "电极材料" and "铂金". Where exactly those activities go wrong still needs a look in their own code. I'd rather guard on the loaded data than disable the tabs, because users would see a disabled tab as broken.

To make "before the data arrives" happen reliably, I'll hold the lock on server.store around the taps. The fake server's reply then waits until the taps are done, which is steadier than racing with sleeps. The goods picker reached from home's mBtnInStorage is now needed by two tests. I'll pull the login, the click, and the check on the five tv_right_2 names into a goodsPicker helper, and reuse it in the existing search test.

Edge cases: reset with no name picked should still leave the label empty. A second filter screen opened from the same list must not inherit the old pick. The price guard must hold for both early focus changes, into price and then to low price.